The app carries its own copy of Volley under net.solbevo.app.utils.vollery, and screens import networking classes from that copy. Those screens should use the standard Volley library package instead, so the app depends on a maintained library and not a private fork.

This screen builds its requests with RequestQueue, StringRequest, Response listeners and VolleyError, plus Volley.newRequestQueue or something close to it. All of them come from the bundled net.solbevo.app.utils.vollery package. The same imports appear in many other activities. One screen also pulls DragSortListView from a bundled utils.dslv package, and it moves to com.mobeta.android.dslv. The simplest path is to point every import at com.android.volley and leave the calling code alone. That works only if the bundled copy kept Volley's class names and signatures. Wrapping the library behind a new app helper is another option, but it would touch far more code than the problem needs.

Beyond imports, the build probably needs the Volley and drag-sort-listview dependencies declared. The bundled packages can be deleted once nothing references them. Any local changes in the fork, such as altered timeouts or caching, still need a look because they would be lost. A compile of every affected screen and a request on the comments screen should confirm that success and error callbacks still fire.